The view-binding classes in the app, including DialogButtonsBinding, are built on the in-house support pair app.bindingsupport.LayoutBinding and ViewFinder. Every other layout in the app uses AndroidX View Binding, so these holders are the odd ones out and keep a private helper alive for no reason. They should implement the standard AndroidX binding interface and look up children through the AndroidX lookup helper. Bind behaviour must not change: the same ids, the same lookup order, and the same first-missing-id error. That way the support package can eventually be dropped.

Today DialogButtonsBinding implements LayoutBinding and resolves its eight children with ViewFinder.find(rootView, id). It starts with authorizeButton at 2131362023, then goes through seven TextViews, each nested inside the previous null check. The local id is seeded with the first lookup's id, so when a view is missing only that first missing id reaches the error message. The move itself is mechanical. I switch the implemented interface to androidx.viewbinding.ViewBinding and replace each ViewFinder.find call with ViewBindings.findChildViewById, passing the same arguments in the same order. The root type, field assignments, casts and nesting all stay as they are.

I considered a thin adapter where LayoutBinding extends ViewBinding. That would leave the custom package in place, though, and the goal is to get rid of it. Using the library types directly is simpler. One thing I still need to check is whether ViewBindings.findChildViewById and ViewFinder.find agree on semantics. The AndroidX helper searches the children of a ViewGroup and returns null when it finds nothing. If ViewFinder.find ever matched the root itself, or threw instead of returning null, the null checks would behave differently. I want to confirm that before treating the change as purely mechanical. The interface also requires getRoot(), and the existing root accessor probably already fits it, but I'll verify its signature.

The same rewrite applies to BottomSheetBinding, SectionListBinding, NavbarLayoutBinding, RadioChoiceBinding and probably other holders. Once nothing imports app.bindingsupport, that package can go, and the module needs the viewbinding dependency on its classpath. Tests should inflate a layout with all eight children present and assert that every field is populated. They should also remove each child in turn and assert that the reported id matches the first missing one in the fixed order.